The links job test only covers the link screen itself. It checks that a link shows the sheet it sits on and the sheet it leads to, and that a renamed label is stored. Nothing covers what a user does on the sheet viewer. There, tapping a drawn link should open its details with a "Link to <sheet>" title. The details' edit button should open the link's screen, and its jump action should open the target sheet in the viewer. I want a test that walks this path end to end, so that a regression in link navigation on sheets is caught.

The existing LinksJobTest has a single test. It builds the link screen from a FieldWorkSession, checks the sheet names shown, renames the label, and reads the stored Link back through the annotation DAO. That covers the link's own screen. It does not cover how a user reaches that screen, which is from the sheet viewer: tap the link, get the annotation detail bottom sheet, press edit or jump. I want a second test that drives that route, because it is where links are used in the field.

The setup needs two real sheets so the jump has somewhere to go. I plan to store a project with storeProject and one LegacyVersionSet. Then, for each of "sheet-101"/"A-101" and "sheet-501"/"A-501", I insert a HistorySet and a Sheet through the content resolver, the same way the other job tests write rows as the sync does. The link is a rectangle Link on sheet-101 with `to = "sheet-501"` and a known frame, RectF(10, 10, 60, 40). I create it through the environment's annotationRepository rather than the DAO. That matches how the markup tools store annotations, and it means the viewer sees it the normal way.

To open the viewer I will reuse the sheets-package helpers the other job tests now share: openFromSheetsTab, awaitUntil, touchSheet and laidOutRows. Those helpers exist so each test does not rebuild ProjectActivity, the looper idling, or the MotionEvent and SheetCoordinateMapper plumbing by hand. The touch point, PointF(35, 25), lies inside the link's frame, so it should hit the link. I first wait until the AnnotationView reports annotations, because the repository loads them asynchronously. After the tap, I take the AnnotationDetailBottomSheetView from the coordinator layout. I then wait until it is showing and its title is non-empty, and assert that the title equals `getString(R.string.link_to, "A-501")`. That ties the title to the string resource instead of hard-coded English.

The edit check has a catch. Storing the link while offline may push it and fail, and that can start the sync-error screen before LinkDetailActivity. So I will not read just the first started activity. Inside awaitUntil I drain `nextStartedActivity`, skip anything that is not LinkDetailActivity, and stop once one matches. Then I build LinkDetailActivity from that intent with `setup()` to show the intent really launches, and tear it down.

For the jump, the details' RecyclerView rows are found through laidOutRows. I take the first row that has a `jump_to_text` view and click it. The expected result is that the same viewer switches to the target sheet, so I wait for `supportActionBar.title` to become "A-501" and assert it. Teardown pauses, stops and destroys the controller, then idles the main looper for a second so queued work does not leak into later tests, much as the first test ends with a destroy and the same idle.

The new imports follow from this: Intent, PointF, View, ViewGroup, RecyclerView, HistorySet, HistorySetJson, AnnotationDetailBottomSheetView, AnnotationView, signedInApp, storeProject and the sheets helpers. The KDoc gets extended to describe the new coverage. The other job tests are moving to the same shared helpers, so this test should lean on them rather than duplicate touch handling.